Several places in the app open SharedPreferences with a bare 0 as the mode, and elsewhere use bare integers for result codes and method selectors. Readers have to know what the number means. The preference reads should say plainly that they are private to the app, with no change in behaviour.

In SocktUtil, when no socket is open yet, the code reads the "device" entry (host:port, default "192.168.1.1:5001") from the "settings" preferences. It opens them with getSharedPreferences("settings", 0). The 0 works because it equals Context.MODE_PRIVATE, but the literal hides that. I want to pass the named constant instead. That means importing android.content.Context, since the class gets its context through Myapplication.getInstance() rather than being a Context itself. Where the caller is an Activity, such as AccountManager, the inherited MODE_PRIVATE works unqualified. The other preference readers ("login", "city") and the bare result codes get the same treatment.

The value is identical, so the preference file, the key lookup, the split on ":" and the socket connection all behave as before. There is no edge case to handle. A test only needs to confirm that a stored "device" value is still read and parsed into host and port.